Dialog, bottom-sheet, story and overlay themes, along with the dialog window animations, are all looked up through a general resource-id holder. That name does not say what kind of resource these are. Style and theme references should come from a place clearly named for styles, so readers can tell at a glance what a constant refers to. The themes and animations each view uses must stay the same.

Today VideoDialog passes ResourceIds.dialogTheme to the Dialog constructor. In onCreate it sets the window animation to ResourceIds.startAnimation when placement.layout.alignX equals "START", and to ResourceIds.endAnimation for any other value. Other callers use the same holder: DraggableDialog for dialogTheme, SurveyBottomSheet for bottomSheetTheme, StoryDialog for storyDialogTheme, and ViewFactory.createThemedView for overlayTheme. Other holders in the same package are already named by resource kind, such as LayoutIds, DrawableIds and WidgetStyleIds. So I am moving these style references to a StyleIds holder rather than adding aliases to ResourceIds, which would keep the vague name alive.

In VideoDialog the work is just the import plus the three references. The START/else branch logic and the window flags stay as they are. I still need to check whether anything else in the project uses the old holder, and whether it should be deleted or kept for non-style ids. A test should confirm that each dialog still gets the same theme value as before. For VideoDialog it should also confirm that "START" still picks the start animation and any other alignX value picks the end one.